The seller-centre test helper's login assumes the app starts with no session. When several tests run in the same JVM, one test's logged-in session leaks into the next, the password login screen never appears, and login fails. Every test should start logged out.

SellerCentre.login starts the app through AppDriver.start, taps the mine tab, and follows the flow to LoginWithPasswordActivity. That only works if the app has no session. CommonParaUtils is a singleton that probably keeps the token and uid in memory, and a fresh AppDriver start does not reset it. After an earlier test in the same JVM has logged in, tapping menu_mine probably goes straight to the seller centre. The follow to the login activity then fails. This matters more now that several new test classes (goods edit, goods settings) each log in.

The fix is to clear the token and uid on CommonParaUtils.getInstance() before the start, setting both to null, so the launch behaves like a first run. I do it in login rather than in each test, so every caller gets it. I leave any persisted storage alone for now. If a test still skips the login screen, I'll check whether CommonParaUtils also reads from preferences. Running two login-using tests back to back in one JVM should show whether this holds.